Several screen test classes each carry their own copy of the "log a seed user in" helper and their own logout cleanup, and they disagree. Some set the nickname, some clear stored login info, and this recognition-screens suite clears it in setup rather than teardown. I want every test to log in the same way and to leave no login state behind for the next test.

In this recognition-screens test, a private logIn() hardcodes uid "101". It stores token "t101" for that user on the stub server and sets MRadar.Login.UID and TOKEN. The setup method calls MRadarUtil.LoginUtil.clearLoginInfo(app) so that each test starts clean. SongTest, SongMenuTest, SongScreenTest, SongSharingTest and SocialScreensTest each repeat a near-identical helper. Only the social one fills in MRadar.Login.NAME, and their @After methods reset the fields differently. A test could therefore see leftover or partial login state depending on which class ran before it.

I am moving the helper into AppTestBase as a protected logIn(uid). It does what the social version did, including setting NAME from the seed user's nickname. The base stopServer teardown now calls clearLoginInfo, so every subclass clears login info after each test. With that in place, I drop the local helper, the setup call to clearLoginInfo, and the now-unused MRadar and MRadarUtil imports here. shareHumCopiesTheLink calls logIn("101") instead. SongScreenTest, SongSharingTest and SongMenuTest rename their @After to stopPlayer and keep only the player shutdown (SongMenuTest also keeps lists.close()), while SongTest and SocialScreensTest drop their @After entirely. One caveat is that the shared helper reads "nickname" with getString, so seed user 101 must have one or the call throws. I also still need to check whether clearLoginInfo resets the static UID, TOKEN and NAME fields, because the removed teardowns blanked them by hand. The share test should keep asserting that the copied link is right while logged in as 101.